The sound-playing service in AMRPlayer's onStart is hard to follow because its local names don't say what they hold. The intent's sound id is stored as "setId", the language id as "indexId", and the binary-search bounds over the flashcard sound file are "f", "l" and "ind". The loaded clip is "resPSnd", and a throwaway int "id" is reused for several reads. Anyone reading or changing the lookup has to work out each name's meaning first. I want the method to read clearly, with names matching what each value is, and with exactly the same behaviour.

Today onStart reads two extras from the intent. "SND_ID" goes into setId and "LANG_ID" into indexId. The language id picks the file name through the pattern fc_%02d.snd, tried on internal and then external storage for the LUX store, or under the app's own directories otherwise. The method then opens the file, skips the first header int, and byte-swaps the second into count. It binary-searches 12-byte entries starting at byte 8, comparing each entry's swapped id with setId. On a match it reads the offset and size, seeks there, reads that many bytes into resPSnd, and passes them to genAMR before building an AudioTrack.

The trouble is only in the names. "setId" really holds the sound id, and "indexId" holds the language id, which is the opposite of what "index" suggests next to a binary search over an index. The search variables f, l and ind are the usual first, last and middle. The int named id is reused to carry the offset and the size after the match, which makes the matching branch read as if it kept comparing ids. I'll rename them to soundId, langId, first, last, middle and clip. The intent keys "SND_ID" and "LANG_ID" stay as they are, because callers put extras under those strings.

While renaming, I'll fold the two-step reads into one expression each: count, the entry id, offset and size. That removes the reused temporary. One detail needs care. Before, the id was read as an int and widened to long as curid after swapping. Now I'll declare id as long and assign swapBytes(fl.readInt()) straight to it. That is the same widening of the same int result, so the comparisons against soundId don't change. The midpoint stays (last + first) >> 1 on longs, the seek stays 8L + 12L * middle, and the loop still stops when found is set or first passes last. I'm not rewriting the search to use a helper or a different loop shape. That would be a behaviour-level change, and this one should stay a pure rename that reviews easily.

Edge cases carry over untouched. A count of zero still closes the file and returns. A missing id leaves found false and reaches the same early return. Byte order still goes through swapBytes in the same places. Nothing outside this method refers to these locals, so no other file needs to follow. The comments about the 12-byte layout and the entry-3-at-44 example stay accurate. The path-building branches only change which name they format with.

A test should pin down that lookup results are identical. Build a small index file with sorted little-endian entries. Check that a present id yields the right offset and size. Check that ids below the first entry, above the last entry, and between entries yield nothing. Also check that a language id such as 3 still maps to fc_03.snd.